The loader, saver and updater services for the audio cache each carry their own copy of the same plumbing: the local broadcast manager, the cancelled-on-destroy flag and, for the saver and updater, the foreground notification handling. These copies can drift apart and make each service harder to read. The three should share one implementation, with the loader keeping its current behaviour and staying out of the foreground.

Right now AudioCacheLoader extends IntentService directly. It gets a LocalBroadcastManager in onCreate and sets a volatile cancelled flag in onDestroy. Its onHandleIntent returns on a null intent and otherwise loads the file. A map read by the time the service is destroyed is not registered, and that load ends as CANCELLED. The saver and updater repeat the same fields and lifecycle methods, and they also call startForeground in onStartCommand from Android 8.0 on and stopForeground after each intent. The updater even borrows the saver's static buildNotification. I am moving all of this into a package-private abstract base, CacheFileService. It takes a thread name and a notification id, and it exposes broadcastManager, cancelled and an abstract handleIntent.

The loader passes 0 as its notification id, because nothing starts it with startForegroundService. With 0 the base skips both startForeground and stopForeground for it, so its behaviour stays as it is. The notification builder moves into the base, since both foreground users now reach it from there. The loader keeps its null-intent guard inside handleIntent. Its fields become package-private rather than private, so that subclasses can use them. The cancellation comment moves onto handleIntent. A test should confirm that the loader never calls startForeground, that it still broadcasts CANCELLED after destroy, and that the saver and updater still enter the foreground on Android 8.0 and later and leave it after every intent.